The Rainbow screen tests do not drive the app the way a person does. They borrow click helpers from the repair tests and run on an extra-tall screen so that everything fits. The merchant test opens the merchant page directly with a hand-built intent and switches to the comments page by setting the pager in code. So a broken tab strip, an unreachable row or a broken shop-to-merchant link would still pass. I want these tests to run at the default screen size, reach each page by real taps, switch pages through their tabs, and check what actually opens.

Today RainbowTest statically imports clickRow, press, said and shows from RepairTest and carries @Config(qualifiers = "h1600dp"). The tall qualifier probably exists so that rows further down a list are laid out and reachable without scrolling. clickRow and press probably act on the view directly rather than as a touch on the screen, though I still need to confirm that. After a click, the tests read the next started intent with next() and compare its component class name by hand. AppTest already has touch, tapText and follow, which OrderTest and ShopTest use, so the repair-test helpers are a second, weaker way of doing the same thing.

I'm switching the press calls to touch(activity, id) and the clickRow and tap calls to tapText. That includes the emergency dialog, where tapText(dialog(), "确认") replaces the fully qualified RepairTest.tap on ShadowDialog.getLatestDialog(). Where a tap opens another screen, I use follow(activity, SomeActivity.class). It ties the check to the expected class, so the hand-written component asserts go, and the extras are read from getIntent() on the followed activity. The dial intent in the health test stays on next(), because it is not an activity of ours to follow. said and shows are still used, so those two imports stay.

Dropping the h1600dp qualifier is the point of the change. Once it is gone, the tests must succeed at the default size, so anything they tap has to be genuinely reachable. Where I wait for text to appear after a tap, as in the custody list and on the merchant page, I use shown on the window's decor view instead of waitFor with shows. That way the text is checked from what the window holds rather than the activity alone. I still need to check exactly what shown asserts.

The merchant test changes the most. Instead of signInAtHome plus start with a hand-filled intent, it goes through ShopTest.shopTab(), opens the "商家" tab, taps "幸福生鲜超市" and follows into MerchantDetailActivity. Then it asserts that the key_company_id the shop list passed is "mc1". That covers the link from the shop list, which the old test skipped. Switching to comments now goes through ShopTest.tab(merchant, "评论") instead of casting R.id.viewpager to ViewPager and calling setCurrentItem, so the ViewPager import goes away. ShopTest.tab lets the strip settle before the tap and lets the scroll settle after it. Its settle now calls computeScroll on every view, not only on pagers, so tab strips that scroll also come to rest, since the test window draws no frames of its own.

I reorder the merchant steps. The comments ("新鲜实惠", "口味") are checked first. Then the test goes back to "商品", taps "家政" and "家庭保洁2小时", and follows into ProductDetailActivity. Opening the product is the last step because it leaves the merchant page, and the check that "pd3" arrives as key_product_id goes on the followed activity's intent. One risk: after switching back to goods, the class row and the product row must be tappable at the default height. If they lie off screen, the test will fail, and the fix would belong in the layout rather than in the test.

Other tests that reach list items through tapText may need a few frames before the click takes effect. OrderTest already waits up to five frames for the express-company list to finish after the pressed state shows. I'll keep an eye on the dining and custody lists for the same timing, but for now the follow and shown calls should absorb it. The finished tests should pin down that the shop list opens merchant mc1, that the tabs switch pages by touch, that the product row opens pd3, and that the emergency confirm still dials tel:020-12345678.